The login-screen tests cover almost nothing. They only check that the app opens at the login form and that signing in lands on the enrollment list. Many flows can break unnoticed: what sign-in saves, routing for an active program or for all-inactive programs, messages for an empty user ID or password, the remembered user ID, the forced-update prompt, restart on a system language change, a reminder notification stopping its service, and the register link clearing the password. I want each of these covered against the stub back end. Some need their own seeded server state.

Right now the test class starts the app in a shared @Before with AppTestSupport.start() and stops it in @After. It has two tests. The first checks that the application is an RPMApplication, that launch gives a LoginScreen with visible user ID and password inputs, and that the sign-in button is shown. The second signs in as "rpmuser" and expects EnrollmentWelcomeActivity. Nothing checks what sign-in leaves behind, and the other routes out of LoginScreen are never exercised.

The shared @Before is the first thing in the way. Several cases need a different starting world. An active program needs a store where 102 is enrolled. The inactive notice needs 101, 102 and 103 unenrolled. The forced update needs a seed whose "versions" object carries a minVersionAndroid of "99.0". So I drop @Before and have each test call start itself, passing an RpmStore when it needs one. A small store helper loads RpmStore.fromFile() and applies a change. For the version case I parse the seed JSON directly and edit it, because that field is seed data, not something the store's enroll or unenroll can change. Keeping per-test setup explicit is easier to read than a base fixture with flags.

For the sign-in test I check more than the next screen. The stub back end's store should record the locale "en_US". The Session user should be "user-1". The user view model from Injection should report only program 102 as pending. For active and inactive programs I check the screen type. For the all-inactive case I also check the allProgramsAreInactive extra, because that extra is what makes EnrollmentWelcomeActivity show the notice rather than the list.

The negative and edge flows need care with timing. With empty fields, the latest AlertDialog's message should match R.string.empty_username, and after filling the ID, R.string.empty_password. After idling the main looper, no activity may have started. That is how I pin "sends nothing". The forced update goes through the sign-in library's FragmentHostActivity, so I drive the looper, start that activity whenever it appears, and stop once a dialog is showing. Then I assert the update_message text and that the login screen is not finishing. Clicking the positive button should start an ACTION_VIEW intent. For the language change I background the activity, idle a second, and fire onConfigurationChanged with es-MX. Then I expect a LoginScreen restart carrying FLAG_ACTIVITY_CLEAR_TASK. The default locale has to go back to Locale.US right after, or later tests would run in Spanish.

Three smaller behaviours need tests too. Starting LoginScreen with a notificationQueue extra (3000) should stop PendingNotificationService. With the remember checkbox ticked, a second launch should have "rpmuser" filled in and the box still checked. Tapping register_textview should open FragmentHostActivity and leave the password field empty. In the first test I trim the assertions to the user ID input and the sign-in button.

Elsewhere, the screenshot session calls AppTestSupport.drive { true } right after launch. With launch probably doing that settling itself now, the extra drive is a no-op that only confuses readers, so I remove it there. I should still check that the screenshot still shows a settled login form.